The cash table in the yield optimizer panel comes up with no columns. Its layout is created by name only, so nothing is listed for the table to show. The table should show, for each contract, its description, the position that could be invested, and its dividends. Without these the panel cannot be used to judge idle cash.

Right now YieldOptimizerPanel builds m_cashModel from new Layout("YieldOptimizerCash"). Nothing ever adds columns to that layout, so the table probably has no columns at all. The table's column model is built from layout.getColumns() and shows only the visible ones. If the layout lists nothing, the table shows nothing. MaximizerTable already defines the columns the cash view needs: InvestCashDescriptionColumn, InvestCashPositionColumn and InvestCashDividendColumn. The simplest fix is to fill the layout before the model gets it. I'll do that in a small static factory so the field initializer stays a single line.

Each Column needs init(ClientSession.getInstance(), layout, column.getId()) before it goes into the list. That ties it to the session and to this layout, so I call it once per column and then add the column. This pulls in jcolumn.Column. The loan model's layout is left alone. I still need to check how YieldTableModel gets its columns. ClientSession.getInstance() must already be available when the panel's fields are set up, and I assume it is, since the panel already uses the session. A test should build the panel's cash layout and check that the layout and the table both report three columns, in the order description, position, dividend.